When a player row starts fetching a video's source and is then scrolled away and rebound to a different video before that fetch returns, the late result is applied to whatever the row shows now. The second video ends up carrying the first video's source, so tapping it can play the wrong clip. A fetched source should only be applied if the row still shows the video it was fetched for. Results for a video the row no longer shows should be discarded.

PlayerHelper.playUrl takes a playerId and requests getPlayerV1 for it. Its success and error paths then call PlayerResultCallback.onPlayerResult with only the result, the error code and the startPlayback flag. The id is lost by the time the result comes back. PlayerView implements the callback and applies whatever arrives to its current state. When the row is rebound through bindVideoDetail to another item while a request is in flight, the answer for the old id lands on the new item. Stopping playback apparently doesn't cancel the pending request either.

I want the fetched id to travel with the result. PlayerHelper already has playerId in scope in playUrl, so it can be passed through onPlayerLoaded and onPlayerError and added as a parameter on onPlayerResult. I'll note in the interface comment that it is the id the result was fetched for. At the top of PlayerView.onPlayerResult, before any of the failure or retry handling, the view compares that id with its current playerId and returns early if they differ. Cancelling the request on rebind is an alternative, but it depends on how the request plumbing disposes subscriptions, which still needs a look. A tag check covers success, error and any race around cancellation. Errors for a stale id should also be dropped, so the row doesn't show a retry prompt for a video it no longer displays. Any other implementers of the callback need the new parameter.

The test binds a PlayerView to one VideoDetailV2 with playerId p3 and starts playback. It then stops playback, rebinds to a second detail with p5, waits, idles the main looper, and asserts the second detail's player field is still null.